The multi-price screen's callbacks are misleadingly named. The sort-save result is called "default set". The add-success and submit-failure paths are called "hideProgress" and "showProgress", although they show no progress at all. That makes the presenter–view contract hard to read, and a maintainer can easily wire the wrong behavior. The names should match what each callback really does, with behavior left unchanged.

Today the activity's showProgress is reached only from the presenter's error callbacks. It keeps the editor open and calls the editor's onSubmitFinished. hideProgress is reached after a successful add, where it dismisses the editor and reloads the list. The drag handler calls presenter.setDefaultPrice with the moved id and the previous row's priceSort, which really goes to corporationManager.sortMultiPrice. On success, showDefaultSet patches the local row's sort. The comments already have to explain these mismatches, which shows the names are the problem. I'll rename them to onSubmitFailed, showAddSuccess, sortMultiPrice and showSortSaved. I'm renaming rather than adding new methods and keeping the old ones as aliases, because aliases would leave the confusing names callable.

The view interface, the presenter interface, the presenter impl and the activity all have to change together. The interface parameter named "position" becomes priceSort / previousPriceSort, since the value sent is a sort value, not a list index. I'll update the doc comments that mention set-default. I should still search for any other implementers of MultiPriceManagerView or mocks in tests. A test should pin down that an add error calls onSubmitFailed, that an add success calls showAddSuccess, and that a successful sort calls showSortSaved with the same id and previousPriceSort that were sent.